Tapping to pay a no-show fine from the planning shifts overview does nothing today. The pay-the-fine flow has been stubbed out, so workers cannot reach the screen that opens the fine's payment page. That entry point should open the pay-fine screen for the given match, client and date.

Right now `openPayTheFineFlow` in `PlanningShiftsOverviewNavigatorImpl` has an empty body, and its doc comment says the flow's screens are not in the build yet. The pay-fine fragment, its view model and a `payFine` destination in the main nav graph now exist, so the stub can go. The other navigator methods here commit fragment transactions directly. This screen, though, reads its arguments from the navigation component, so it should be reached through the nav controller. I plan to cast the context to `HostActivity`, find the controller for `R.id.nav_host`, and navigate to `R.id.payFine`. The arguments go in a bundle keyed by `Destination.PARAMS`, holding `PayFineParams(clientName, date, matchId)`.

The cast assumes callers always pass the host activity. That probably holds, but I still need to check the call sites. If some caller passed another context, the cast would crash. A test should navigate to `payFine` with those params and check two things. Pressing pay should launch a view intent for the fine's payment page. The screen should close once the deposit is paid.